The counseling-info popup has a 10-second auto-close countdown that starts on every resume, but it keeps running after the activity is paused. It can still fire and close the popup after the user has left. Pausing and resuming also stacks up several timers. When the call number is "0", the code backs out and finishes, then carries on to the user-type selection anyway. These should stop cleanly.

In onResume the activity creates an anonymous CountDownTimer for 10000 ms with 1000 ms ticks. It updates tv_time_out on each tick and, as the comment says, closes the popup at zero unless the user has interacted. No reference is kept, so nothing can cancel it. After onPause the timer keeps ticking and touching views, and its finish handler can act on a paused or finishing activity. Each resume also adds another live timer alongside the old ones. I will keep the timer in a field, mTimeOutTimer, and cancel it in onPause right after super.onPause(). I put the cancel before the recording check on purpose: even when a memo recording keeps the popup alive across the pause, the countdown should stop, because resume starts a fresh one anyway. The null check covers a pause before any resume has set the field. Cancelling in onDestroy too is an option, but onPause always runs first, so that is probably enough.

Separately, in the two handlers that check mCounselingData.call_number for "0", the code calls onBackPressed() and finish() and then falls through to selectUserType2(). Returning early stops it from working on an activity that is already closing. A test should pause before the ten seconds are up and confirm the popup is not closed. It should also confirm that a "0" call number never reaches selectUserType2.